The trade login screen compares incoming replies against bare numbers: 6011 for login, 6040 for shareholder accounts, 6015 for the contract list, 56004 for the data-updated push, and 1709 for the connected state. The order screens have the same habit. Readers cannot tell what each number means, and a typo would fail silently. The numbers should be replaced with shared, named values so the screens read clearly and stay consistent, with no change in behaviour.

In the login fragment's message handler, for message 1000, a function number of 6011 is treated as the login reply. If field "1" parses below zero, it goes through the failure path (guarded by isLoginRequest(cid)); otherwise onLoginResponse runs. A 6040 reply calls onAccountQueryReturn, a 6015 reply calls onTradeListOk, and anything else goes to handleResponseBody. For message 1002, a 56004 push with non-null jData goes to handleLoginResponse. Elsewhere, after a successful login, mCurrentConnectState is set to the literal 1709. None of these numbers say what they mean.

I am moving them onto named constants on PbJYDataManager, since that class already owns the trade data map and the current cid. The order fragments (new trade order, GJS order, ZQ buy) compare 6012, 6014, 6019, 6021, 6022, 6044 and 56006 the same way, so they need the same constants in the same pass. I am leaving the message codes 1000 and 1002 as literals because they are not function numbers. The main risk is getting a constant's value wrong, because every branch would then quietly stop matching. The constants are probably compile-time ints, so the switch and if-chains behave as before. A test should drive each function number through the handler and check that it reaches the same callback, and that a successful login still sets the connect state to 1709.